The lock screen's notification list binds its rows to field names the notification model no longer has, since the model now uses `text`, `postTime` and `icon`. The list has to show each notification's text, posted time and carried icon again from the model's current fields, so the build works and the rows stay correct.

Right now `NotificationAdapter`'s bind code reads `model.description`, `model.time` and `model.iconBytes`. The notification model is now a Parcelable `NotificationModel`, and its fields are `text`, `postTime` (a long) and `icon` (PNG bytes, or null). Those old names have nothing behind them. The fix is to rename each use. I could add getters or old-named aliases to the model, but that would carry two names for one value, and the model keeps its fields public and plain. So I point the adapter straight at the new fields. `formatTime` probably expects a long, which `postTime` is, but I still need to check its signature.

The icon logic does not change. A null or empty `icon` array falls through to the app icon. A decode that throws sets `ic_account_circle_grey600_48dp`. Other code that touched the old field names, such as the service that fills the model, probably needs the same renaming. A test should bind a model that has text, postTime and an icon set and check the description, time and image. It should also bind one with an empty icon array and check that the fallback is used.